MypageFragmentSubcomponentBuilder implements the unclear interface u9.a_2.a_3 and overrides a single-letter method a that returns u9.a_2. It should implement Dagger's AndroidInjector.Factory with its create method, as the other injector factories in app.di are being moved to, so the DI wiring is readable and consistent.

Right now the builder implements u9.a_2.a_3, and its override a(Object) returns a u9.a_2. The body casts the argument to MypageFragment inside Objects.requireNonNull, so a null argument throws. It then builds a new MypageFragmentInjector from the stored AppComponent on each call. Nothing about the names says this is Dagger's per-instance injector factory. That hurts, because the sibling factories (TaskTabItem, Help, FesTop, Plus and the rest) are all moving to AndroidInjector.Factory and create.

I'll implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll import dagger.android.AndroidInjector and di.AppComponent. The constructor and body stay as they are. I'm keeping the raw type to match the siblings rather than adding generics here alone. Every caller of .a(...) and MypageFragmentInjector probably needs a look to be sure it is an AndroidInjector. A test should check that create rejects null, accepts a MypageFragment, and returns a new injector on each call.